When closing a block-transform index output, any failure while writing the trailer leaves resources behind. This covers flushing the last block, serializing the block metadata, and writing the trailing counts, CRC and length. The nested index output stays open, and the file name is never released from the transform directory, so descriptors and bookkeeping leak. Close should still report the original error, but it should always close the underlying output and release the name, whatever fails partway through.

Today `close()` does its work in a straight line. It calls `flushInternal()` and flushes `indexOutput`. It serializes each `TransformedBlockMetaData` through an `ObjectOutputStream` into a byte array, then writes those bytes followed by the block count, metadata length, `crc.getValue()`, `rawPointer` and a final `Long.MAX_VALUE`. Only after all of that does it call `indexOutput.close()` and then `transformDirectory.release(name)`. An `IOException` anywhere earlier skips both cleanup calls, so the nested output is never closed and the directory probably keeps treating `name` as in use.

I'll keep the write sequence exactly as it is and put it in a try whose finally does the cleanup. Inside that finally I'll nest a second try/finally: close `indexOutput` first, and release the name in the inner finally. That way a failing close still releases the name. I'm choosing nested finally over catching and adding suppressed exceptions by hand, because it is shorter and lets the first exception propagate. The tradeoff is that an exception thrown from `indexOutput.close()` or `release` replaces the original write failure instead of being attached to it. That seems acceptable here, though suppression handling could come later.

If close is called twice, the cleanup now runs on every path, so whether `release` tolerates a repeat call still needs a look; nothing else in this method changes. A test should use an `indexOutput` that throws during the trailer writes. It should assert that the exception reaches the caller, that the nested output was closed, and that `release(name)` was called. A second case should have `indexOutput.close()` itself throw and check that the name is still released.